The pie chart fragment for deal/volume breakdown no longer builds. It calls chart, dataset, data and legend methods by single-letter names such as a, b, c, d and e. It imports a percent formatter from a bare formatter package, and it feeds the legend adapter through a setDataList method. None of these match the MPAndroidChart library or the adapter the project now uses. The fragment should compile against the library's public API again and look the same as before: no slice gaps, no highlighting, values hidden, and legend disabled.

The fragment configures a PieChart through calls whose names say nothing. Examples are pieChart.c(0, 0, 0, 0), dataSet.a(0f), dataSet.a(false), data.b(11f), data.d(Color.WHITE) and pieChart.getLegend().e(false). It also imports PercentValueFormatter from a short formatter package. The sibling chart views are moving to the com.github.mikephil.charting packages and the library's named methods, so this file has to follow them or it won't compile once those short packages are gone.

I map each call by its arguments and the surrounding intent. The four zeros on the chart become setExtraOffsets. On the dataset, the float becomes setSliceSpace, the boolean becomes setHighlightEnabled and the color list becomes setColors. On PieData, the formatter becomes setValueFormatter with the library's PercentFormatter. The 11f becomes setValueTextSize, the white color becomes setValueTextColor, and the false becomes setDrawValues. The legend call becomes setEnabled(false). The overloaded single letters are ambiguous, so I rely on argument types and the setups elsewhere in the project rather than guessing.

The legend adapter's setter is probably named setItems on MarketCjAdapter, so the setDataList call changes too. That adapter still needs a look to confirm the name. The rotation, center text and description calls are left alone. A test should build the chart with sample MarketCjModel data and confirm a few things: values are hidden, the legend is disabled, highlighting is off, slice space is zero, and the adapter gets every entry.